The image metadata helper, which reads and writes a byte payload in a JPEG's EXIF user comment, refers to the imaging library through single-letter packages, classes and methods whose meaning is unclear (for example `org.apache.a.f.a`). It cannot be read, checked or maintained. It should use the library's ordinary, readable API. Behaviour must not change. Reading and writing the user comment should round-trip the same bytes. Writing again should replace the tag, not duplicate it. The existing return codes (0, -1, -2, -3, -4) should keep their meaning, so callers that tag images as "BlendingOptimized" keep working.

Today `readMetadataBytes` loads a file's metadata with an opaque static call `f.a(File)` and casts the result to `org.apache.a.b.d.b_2`. It pulls the TIFF/EXIF block with `a()` and looks up a field keyed by the constant `org.apache.a.b.h.a.f.dj`. It returns that field's bytes through `h()`, or null at any missing step. `writeMetadataBytes` follows the same path and then does several things. It asks for an output set, gets or creates the EXIF directory, and removes any existing field with that key. It adds a new field built from the key, a type constant `h.i_`, the payload length and the payload. Finally it hands the input file, a buffered output stream and the set to an unnamed rewriter's `a(...)`. The thrown types `org.apache.a.d_2` and `org.apache.a.e_2` are just as unclear. Nobody reading this can tell which tag is written or what the rewrite does.

The problem is legibility, not logic. Each call's role is clear from its place in the flow: get metadata, get EXIF, find field, get bytes, get output set, get EXIF directory, find/remove/add field, rewrite losslessly. So I can express the same steps with Sanselan's named API. That means `Sanselan.getMetadata`, `JpegImageMetadata.getExif`, `TiffImageMetadata.findField` and `TiffField.getByteArrayValue`. On the write side it means `getOutputSet`, `TiffOutputSet.getOrCreateExifDirectory`, `TiffOutputDirectory.findField/removeField/add`, and `ExifRewriter.updateExifMetadataLossless`. The tag becomes `ExifTagConstants.EXIF_TAG_USER_COMMENT`, and the field type becomes `TiffFieldTypeConstants.FIELD_TYPE_UNDEFINED`, which is the EXIF type for a raw user comment. The signatures declare `ImageReadException` and `ImageWriteException` instead of the opaque exception types.

I am deliberately not redesigning anything while doing this. I could switch to Android's `ExifInterface` for both reading and writing, since the platform already offers it. But its handling of the user comment as raw bytes is not the same contract, and it would change what callers get back. Keeping the same library and the same sequence means every return code keeps its trigger. -1 still fires when input and output paths are equal, checked before any I/O. -4 still fires when metadata is null, -3 when there is no EXIF block, and -2 when the output set is null. The stream is still wrapped in a `BufferedOutputStream` and closed in the `finally` block.

On edge cases, the remove-before-add step is what keeps a second write from leaving two user-comment fields. That must survive intact. The field count is `iBytes.length`, so an empty payload gives a zero-length field. For a JPEG without an EXIF segment, the read path should return null, and the write path should bail out with an error code rather than inventing a directory.

Elsewhere, the build must actually pull in the Sanselan artifact under its real package names. That probably needs a look in the dependency configuration. The class also seems to have `getImageWidth` and `getImageLength`, which the test uses. Those are untouched here, but they should still read the dimensions after a rewrite.

The test should build real JPEGs under Robolectric. It should make one with EXIF written through `ExifInterface` and one plain one. It should confirm the fresh file has no user comment. It should then write "BlendingOptimized", read exactly those bytes back, and check that width 32 and length 16 survive the lossless rewrite. Rewriting with "x" must yield "x" alone, which proves replacement. For the plain file, the same-path call must return -1. Writing to a different path must return -4, and reading must return null.